The runner's scrolling hazards use generic names like sign, obstacle and spark. The images they draw are actually the snake and the chicken, and the tests already call them that. Anyone reading collision, jump or respawn logic has to translate between the two. The code should call these objects snake and chicken throughout, with no change in behaviour.

Right now GameScreen reads `runner.signHitbox` to take away a life on collision. It resets `runner.obstacleX` to 200 and `runner.signX` to 350 at the start of a round. It arms `jumpReady` when `obstacleX` falls between 70 and 95. The "sign" is drawn with the snake image and the "obstacle" with the chicken sheet. The tests already use local variables named `snake` and `chicken` for these fields, so the naming is only misleading. I want the names to match what the player sees. A wider redesign, such as pulling each hazard into its own class, would change structure and risk behaviour. A plain rename keeps every value, bound and condition identical.

This is a cross-file rename, so it can't be done in GameScreen alone. Runner has to rename its fields, its hitboxes, its frame counters and `paintSign`/`paintObstacle`. Assets renames `obstacleSheet` and `sparkImage`. The test helpers and JobsTest assign these fields directly, so they have to move in step or they won't compile. I should also check for any leftover reference to the old names. The existing tests are the right check: the snake still scrolls left, the chicken still moves, lives drop when the snake hits, and picking up the chicken still sets `jumpReady`.